The Baidu UI-settings adapter is hard to read. Its setters take parameters named `z` and `i`, and a local copy of the map controls is called `mapUiSettings2`. Nothing in those names says what the value means: an on/off flag, a logo position code, or a controls object. The AMap adapter, the Baidu map view classes and `HLLMap` are being cleaned up the same way. I'd like this class to use descriptive names too, so it reads consistently with them. Behaviour must not change at all: same calls, same null checks, same tracing.

Today every setter in `MapUiSettings` takes a single-letter argument. The boolean setters take `z` and `setLogoPosition2` takes `i`. A reader has to work out the meaning from the call the value is passed to. Two setters, `setZoomControlsEnabled2` and `setScaleControlsEnabled2`, copy `this.mapControls` into a local named `mapUiSettings2`. That name only echoes the type, `MapUiSettings2`, and says nothing about the local's role as the controls handle. The sibling adapters and map classes are getting the same treatment. Leaving this file alone would make it the odd one out among the `IUiSetting` implementations.

The fix is a pure rename. Every boolean parameter becomes `enabled`. That matches the `setXxxEnabled2` naming and the names used in the AMap adapter, so the implementations line up. The logo parameter becomes `position`, which is what the method name calls it, with the values the existing comment lists: 0 left-bottom, 1 center-bottom, 2 right-bottom. The local copy of `mapControls` becomes `controls`. I keep the local rather than reading `this.mapControls` at each use. The null check and the calls then keep going through one read of the field, as they do now.

I also considered renaming the interface methods, dropping the `2` suffix, and giving `setScrollGesturesEnabled2` tracing like its neighbours. All of that reaches into the interface, its callers and the tracing IDs, and this task is about readability inside the class. The `MapUiSettings2` methods also have names that are unclear next to what they do. `setRotateGesturesEnabled` is reached from `setZoomControlsEnabled2`, and `setScrollGesturesEnabled` from `setScaleControlsEnabled2`. The view classes appear to implement these as `showZoomControls` and `showScaleControl`. That pairing needs its own look. I won't touch the method names or the call targets here, because doing so would change more than names.

There are a few edge cases to carry through unchanged:
- When `baiduMap` is null, every `baiduMap`-guarded setter does nothing.
- When `mapControls` is null, `setZoomControlsEnabled2` and `setScaleControlsEnabled2` do nothing, and `zoomControlsEnabled` and `scaleControlsEnabled` keep their old values.
- The two setters order their statements differently: one calls `controls` then sets the flag, the other sets the flag first. I keep each as it is.
- In `setLogoPosition2`, the outer guard is on `baiduMap` even though the call goes to `mapControls`. Values other than 0, 1 and 2 still fall through with no effect.
- The trace IDs and method strings stay exactly the same, since tracing may key on them.

Nothing else in this file needs to change. The renames are local, parameter names are not part of the Java override signature, and callers are unaffected. The companion edits in the AMap adapter, `BaiduMapView`, `BaiduMapWrapper` and `HLLMap` follow the same pattern. I should check that no reflection or documentation refers to the old parameter names, though that would be unusual.

A test should lock in the behaviour, since that is the whole promise. With a mocked `BaiduMap`, each boolean setter should forward the same value to its Baidu call:
- zoom, rotate, compass and scroll go to their like-named methods;
- tilt goes to `setOverlookingGesturesEnabled`;
- `setGestureScaleByMapCenter2` goes to `setEnlargeCenterWithDoubleClickEnable`;
- `setAllGesturesEnabled2` goes to `setAllGesturesEnabled`.

With a null `baiduMap`, nothing should throw. With a mocked `mapControls`, the two control setters should call the same `MapUiSettings2` methods as before and update their flags. With a null `mapControls`, both flags should stay unchanged. For the logo, position 2 should give `logoPostionRightBottom`, and a value like 3 should make no call.